The binding class for the standard_base_toolbar layout is called ToolbarBinding2, a numbered name that says nothing about which layout it belongs to. HomeBaseBinding types its toolbarLayout field with it. The class should be named after its layout so home screen bindings are easier to read and maintain.

HomeBaseBinding declares toolbarLayout as ToolbarBinding2 and takes a ToolbarBinding2 in its constructor. That class is the abstract base binding for R.layout.standard_base_toolbar. It holds the menu and search icons, the included cart badge and a nullable count. The numbered name hides this, and StoreFragmentBinding has the same problem with ToolbarBinding3. I am renaming the class to StandardBaseToolbarBinding, which matches the layout name. I am not keeping ToolbarBinding2 as an alias or adding a wrapper. Either would leave two names for the same binding.

In this file only the field type and the constructor parameter type change. The rest of the rename has to land with it. The abstract class itself, its inflate and bind methods, ToolbarWithBadgeBinding's superclass, and the casts and onChangeToolbarLayout signature in FragmentCategoriesStandardFragmentBindingImpl all need updating. StoreFragmentBinding's ToolbarBinding3 moves to StandardHomeToolbarBinding in the same change. Any remaining references to the old names probably still need a search. There is no behavior change, so the check is that the project compiles and that the categories screen still inflates its toolbar and updates the badge count.